On the course reviews screen, when a pull-to-refresh of the evaluation list fails, the refresh spinner keeps spinning forever. The user gets no sign that the request finished and may think the app is stuck. The spinner should stop whether the load succeeds or fails.

Right now `courseEvaluateListSuccess` calls `pullRefreshLayout.setRefreshing(false)` before updating `tv_eva` with the total count. The comment there even says failures leave the spinner running. `courseEvaluateListFailed` has an empty body, so when the presenter reports a failure, nothing resets the refresh state. The indicator a pull started is never cleared. The fix is to make the failure callback also call `setRefreshing(false)`, and to update the success-path comment so it no longer says failures leave it running.

I could have moved the reset into some shared "request finished" hook. The view contract only offers these two callbacks, though, so putting the call in each one is the smallest change that matches the existing pattern. Calling `setRefreshing(false)` when no refresh is active should probably be harmless, but I'll check that for this layout. A test should trigger a failed load after a pull and assert the layout is no longer refreshing.